The save-point task in the channel cache still refers to the query type by an unclear short name, `Ha`, and imports its callback from a `chat.sync.cache.callback` package. It should use the real SDK channel-list query type and the callback package that the cache code uses, so it compiles and reads like the rest of the cache.

SaveMessageTask holds a database, an owner key, a query, a save point and an ErrorOnlyCallback. Per its doc comment, it stores the query and save point for the owner and tries an update first. Its query field and constructor parameter are typed as `Ha`, and ErrorOnlyCallback comes from `chat.sync.cache.callback`. The neighbouring cache classes are moving to `GroupChannelListQuery` and to `chat.cache.callback.ErrorOnlyCallback`. Examples are LoadSavePointTask, BackgroundChannelSync and the change/removal callbacks. If this class is left on the old names, it will not match what its callers pass.

The fix is only a type and import swap on the field and constructor. No behaviour changes. I'm not adding an adapter or a wrapper, because the SDK type is the right one.

The run body probably serializes the query, and that still needs a look in case it calls a short-named method on it. Callers that build SaveMessageTask also still need checking. A round-trip test should pin this down: save a query with this task, then load it back through LoadSavePointTask, and check that the save point and query survive.